The 3PAR storage report shows nothing useful for allocated LUNs. The storage-path list always reports zero LUNs and an empty set of allocated volumes, so "# Allocated", "Allocated Capacity" and "# Unallocated" are wrong even when volumes are exported to hosts. The report should count the volumes that the collected storage paths expose to hosts as allocated and sum their capacity.

Today getNoOfLUNs returns 0 and getAllocatedVolumes returns a fresh empty HashSet. Downstream, the allocated capacity is therefore always 0 and every LUN looks unallocated. The paths are already copied from the driver in the same place that sets firstStoragePath. The fix is to record each path's volume there, in a transient set. I only take paths that are non-null, have an objectId and have a deviceNbr. I key the set by deviceNbr because a path refers to its volume by device number. Using a Set means a volume exported over several paths, or to several hosts, is counted once. getNoOfLUNs becomes the set's size, and getAllocatedVolumes returns the set itself rather than a copy.

That key has to match on the consuming side. LogicalUnitsTransferObject.getAllocatedCapacity currently matches on "DeviceID", so it needs to match each logical unit's deviceNbr against the set. It should look up the capacity by objectId instead, since that is how copyFromDriver stores capacities. Its comment should say so. A test on the report should check that with both LUNs exported to esx01, "# Allocated*" is 2, "Allocated Capacity" is 30,720 (the total) and "# Unallocated" is 0.